The due dates and "last updated" times on training statistics cards are wrong. They come out as dates near January 1970 because the stored values are treated as if they were in a different unit. Cards should show the real due date and last update time, matching the home tiles.

In TrainingStatisticsHolder, when model.dueDateLong or model.lastUpdatedDate is positive, I build a Date straight from the stored long and format it with SimpleDateFormat. The data side is moving to seconds: HomeDataSource now stores lastUpdatedDate through DateUtils.toTimestamp rather than toMillis, and the due date is probably in seconds too, since TileViewUtils is also switching to multiplying getDueDate() by 1000. Passing seconds to Date, which expects milliseconds, lands the card near the epoch. The fix is to multiply both values by 1000 before building the Date.

I could convert back to milliseconds in the data layer instead. But the model and the other views now agree on seconds, so converting only where the UI builds a Date keeps everything consistent. The > 0 guards still skip the -1 sentinel for missing dates. A test should set known second-based timestamps and assert the formatted due-date title and the last-update string.